While a fill job runs, every timer tick allocates a fresh 1 MB zero buffer just to write it out a few times and then drop it. Over a large fill this means a steady stream of throwaway megabyte allocations and avoidable garbage-collection pressure on the device. The fill should reuse one buffer for the whole job and release it when the job ends, while writing exactly the same bytes as before.

Right now `_writechunks` creates a new `byte[1048576]` on every call. It then loops up to four times, and each pass writes `min(chunk.length, _fillbytes - _filled)` bytes to `_fillout`. The method is probably driven by `_jobtimer` for as long as the fill runs, so a multi-gigabyte fill allocates and throws away a megabyte array per tick. The contents never matter, only the zeros, so nothing requires a fresh array each time. I'll hold the buffer in a process global, `_chunk`. It is allocated once in `_jobtimer_tick` when a fill starts, next to the resets of `_filled` and `_fillout`, and cleared in `_endfill` so the memory is not kept between jobs. It is also initialised to null in `_process_globals`. I'm not allocating it lazily in `_writechunks`, because starting the fill is the one place that already sets up per-job state.

The write loop keeps the same length calculation, using `_chunk.length`, so the byte count and the stop at `_fillbytes` stay the same. Every exit that ends the fill goes through `_endfill`: the normal finish, a cancel via `_fillrequested`, and the write-exception path. So the buffer is dropped in all three cases. Still to check: whether anything can call `_writechunks` while `_chunk` is null. A tick after `_endfill`, or a call before a fill starts, would dereference null. A test should pin down that the exact `_fillbytes` get written, including a final partial chunk, and that a cancel mid-fill leaves `_chunk` null.